In the enter-effect code that builds the off-screen "user entered" view, the local variables have names that say nothing: the two spacer views are view1 and view2, and the measured nickname width is width1. Anyone reading or debugging the centring logic has to work out what each one is. The wanted outcome is local names that describe their role, with exactly the same behaviour and layout results as today.

The block inflates live_view_enter_user without attaching it to a window. It takes the two spacer views R.id.view1 and R.id.view2 and measures tv_name with a spec of 0, which is UNSPECIFIED, to get the nickname's natural width. It then gives each spacer a width of (750 - DensityUtil.dpToPx(75) - width1) / 2 and a transparent background. The existing comment already calls these "the two transparent spacers", but the locals view1, view2 and width1 only echo the layout ids. So I am renaming them to firstSpacer, secondSpacer and nameWidth. The resource ids stay as they are, because they belong to the layout XML and renaming them would affect other files.

This is a pure rename, and I am leaving the arithmetic untouched on purpose. That includes the hard-coded 750 and the case the comment already notes, where a long name makes the spacer width negative. Changing either would be a behaviour change and does not belong in a readability pass. Since no names leave the method, nothing else in the project needs updating. A test would only need to confirm that the spacer widths are identical before and after for a given nickname, for example 200 px each for a 200 px name when dpToPx(75) is 150.